In AbstractSheetField, the local boolean `aliasStartsWitMQ123456` is misspelled. Its name also misdescribes what it checks: it is true for `fsd.a` instances too, and the real prefix is "mq1234567890". Readers get misled. The wanted outcome is a name that states the intent: the field is named from the supplied metadata. Behaviour must stay exactly as it is.

The flag is set when the field is an instance of `fsd.a`, or when the alias from `n()` is non-empty and starts with "mq1234567890". It then drives three choices. It decides whether `fieldName` is taken from `metadata.g()`. It decides whether the table name comes from `metadata.e()` or `d().c()`. It decides whether the alias-or-table name comes from `metadata.f()` or `n()`. The current name covers only the prefix half of the condition, gets the prefix wrong and has a typo. The comment above it already says such fields take their names from the supplied metadata, so `namedByMetadata` matches the documented intent and covers both halves of the condition.

This is a pure local rename. The condition, the prefix string and each branch stay the same, and the variable is local, so nothing outside this method needs to change. The three uses in the method all have to switch over together. No new test is required. Existing tests that construct fields with and without the prefix, and with `fsd.a`, should still pass unchanged.